The pull-down gesture in the course-purchase test drags a fixed 300 pixels. On a high-density screen that is a short distance in dp, and it may be too little to count as a pull-to-refresh. The drag should cover 300 dp on any screen density, so the test checks the refresh and not the display.

Today pullDown in BuyCourseTest finds view v's position in the window. It starts a finger 10 px below its top edge, at the horizontal middle. It then sends eight events through the decor view: ACTION_DOWN, six moves stepping 50 px each, and ACTION_UP held at the sixth step. That is 300 raw pixels. Pull-to-refresh widgets usually measure their trigger distance in dp, scaled by density. At densities above 1, 300 px is less than 300 dp and may never reach the threshold. The doc comment already talks about the gesture as if its size were fixed, but its unit is wrong for this.

I read density from v.getResources().getDisplayMetrics() and scale each 50-step offset by it. The start offset of 10 px, the timing and the event count stay as they are. This is simpler than hard-coding a larger pixel count, which would only work for one density. The comment should say 300 dp. A test run at a density other than 1 should still fire the refresh, and the other suites' gesture helpers probably need the same check.